The coroutine that binds the speech-translation credit text calls opaque helpers, `gc.g0_2.w0` and `ol.h0_2.j`, for its result check and its null check. The same steps are being moved to the standard Kotlin runtime names across the call callbacks. This coroutine should read the same way, with unchanged behaviour, so it is easier to follow and maintain.

In `SpeechTranslationBindCoroutine.invokeSuspend`, the code first passes the incoming result to `gc.g0_2.w0`. It then reads `info.getSpeechTranslation()` and calls `ol.h0_2.j` with the binding and the string "binding". Last, it calls `CallFlowUtils.bindCreditText` and returns a unit value. These helper names hide intent. Sibling coroutines such as `SettingLoader` and `PreIntentHintCoroutine` already use the same two calls in the same positions, with the same argument shapes. So I take them to be the result-failure rethrow and the non-null expression check. I am moving them to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, with a `kotlin.ResultKt` import.

The flow of the method stays as it is. The check message stays "binding". The return value `jm.e0_2.a` and the `om.a_2` singleton reference I leave alone, since this step only covers the two helper calls. A test should launch the coroutine with a failed result and expect the exception to propagate. A second test should pass a valid info and binding and confirm that `bindCreditText` receives the same arguments.